The reveal-animation code for older Android versions is very hard to read and maintain. It refers to the animation library through short, unclear names such as com.a.a.a_2 and com.a.a.b_2, and it calls methods named a(), a(duration) and a(listener). A reader cannot tell which call starts the animator, which sets the duration or which attaches a listener. I want this code, and the listeners and property classes that work with it, written against the library's real, readable API. Behaviour must not change, so the reveal can be reasoned about and fixed safely.

ObjectRevealAnimator keeps a WeakReference to a com.a.a.a_2 animator. Each of its overrides reads the reference and does nothing when it is null. Otherwise addListener passes a null callback straight through, cast to com.a.a.b_2, and wraps a non-null callback in ObjectRevealListener. setDuration, setInterpolator and start each call an overload named a. The behaviour is fine. The problem is that the types and method names hide what happens: a(duration), a(interpolator), a(listener) and a() only make sense if you know the overloads by heart.

I will use com.nineoldandroids.animation.Animator and its AnimatorListener, and call addListener, setDuration, setInterpolator and start. The null and weak-reference checks stay exactly as they are. The explicit cast on the null listener also stays, probably to keep the overload unambiguous. This class cannot change alone, because its types are shared. ObjectRevealListener, NoOpRevealListener and the weak and layer-type listeners must implement onAnimationStart, onAnimationCancel, onAnimationEnd and onAnimationRepeat in place of a, b, c and d. RevealAnimations has to build the radius animator with ObjectAnimator.ofFloat. RevealRadiusProperty has to extend FloatProperty and provide get and setValue. The image-loader classes move to the same readable style in the same pass.

Mapping letters to callbacks is where a mistake is easiest. The cancel handler in the layer-type listener deliberately calls the end path, so after renaming it must call super.onAnimationEnd. A test should check that on a pre-21 device the radius animates from the start radius to the end radius. It should check that the callbacks reach onStart, onCancel and onEnd in the right places, and that the layer type is restored after both cancel and end.